The expedition countdown state is filled from two screens that use different field names for the same things: an id, start and destination coordinates, seconds left, and a total. Everything should use one consistent set of names so both screens fill it the same way and its meaning is clear.

Right now ArmyInfoPanel fills ExpeditionTimerState with armyId, departureX/Y, targetX/Y, remainSeconds and speed. ExpeditionInfoDialog fills its countdownState with id, posX/posY, targetX/targetY, nowSeconds and durationSeconds. I am settling on one shape: expeditionId, fromX/fromY, toX/toY, remaining and total. I am renaming at every call site rather than keeping aliases or an adapter, so there is only one vocabulary. The state class itself, and whatever reads it after RecallNavigator.launchSpace with code 6, probably need the same renames.

Behaviour should not change. Remaining is still the milliseconds divided by 1000, and the division truncates, so 89999 ms becomes 89. In the dialog, remaining stays clamped at zero when it ticks down. In the panel, armyInfo.speed now goes into total, and that field name makes it worth checking that speed really is the total duration. A test should confirm each source value lands in its renamed field and that the truncation and the zero clamp still hold.